The gradient background view misbehaves when its bitmap cache is in play. Turning caching off, or clearing the background, can recycle a bitmap that is still on screen or still held in the cache, which leads to drawing a recycled bitmap. After colours or orientation change, stale cached gradients are reused. The crop from the source bitmap is also scaled against the wrong width. The view should never draw recycled or stale bitmaps, and the crop should line up.

Right now, disabling the cache recycles every bitmap in `bitmapCache`, including the one the current `BitmapDrawable` background may still be showing. The `clearOnly` path does the reverse: it recycles the background bitmap even when `bitmapCache` still holds it, so a later cache hit hands back a recycled bitmap. I'll make each path skip the bitmap the other side still owns. When disabling, I filter out the bitmap that is the current background by identity. When clearing, I recycle only if `containsValue` shows the cache doesn't hold it. I could copy bitmaps instead to separate ownership, but that costs memory for no gain.

`setGradient` never invalidates the cache, so changing `start`, `end` or `orientation` keeps serving old gradients. I'll clear the cache when any of those differ. Padding doesn't affect the cached bitmap's colours, so it doesn't trigger a clear. I only `clear()` there and do not recycle, because the current background may still reference one of those bitmaps. Separately, the source-rect ratio divides by the view's own `width`, but it should use the scrim's width (`it.width`), and I'll update the comment to match.

Tests should check that disabling the cache leaves the displayed bitmap unrecycled. They should check that `clearOnly` leaves a cached bitmap usable, and that changing colours produces a new bitmap.